RealDevAnalyticsDataSourceRemoteFactory is still typed against the old valsavik.rb.e and valsavik.rb.i interfaces. The other injection factories are moving to the standard Dagger factory and provider types. This class should do the same, so it can be wired into the component alongside them and built from the same provider types they use.

Today RealDevAnalyticsDataSourceRemoteFactory implements valsavik.rb.e<RealDevAnalyticsDataSourceRemote>. It keeps a single valsavik.rb.i<RequestRunner> in the field viewModelSource, which it receives through both the constructor and the static create method. get() then calls newInstance with viewModelSource.get(). The neighbouring factories, DeviceAppInfoRequestFactory, RealClientMetricsDataSourceRemoteFactory, CatalogFactory and InventoryFactory, are switching to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the old types, callers would need two provider types for the same RequestRunner.

I'm swapping the implemented interface, the field type, and the parameter types of the constructor and create to dagger.internal.Factory and dagger.internal.Provider, using fully qualified names like DeviceAppInfoRequestFactory and RealClientMetricsDataSourceRemoteFactory. Behaviour inside get() and create stays as it is. The component code that calls create probably still passes a valsavik.rb.i, and that needs a look. A test should check that create(provider).get() returns a RealDevAnalyticsDataSourceRemote built from the RequestRunner the provider hands back.